The other-user profile screen's binding no longer matches its view model. The profile view model's accessors have new names: the own-profile check, the skin image, label colour and text appearance, the five top fans, the bio and its line limit, the show-more toggle, the top-fan section visibility and the user activity. The binding still calls the old names, so the build breaks and the profile screen can't be shown. The binding should read the same data through the view model's current names. What the screen displays and when it refreshes should stay exactly as it is today.

Today OtherProfileBindingImpl pulls all of its state from the view model through accessors like isMyProfile, getImageUri, getFirstTopFan through getFifthTopFan, getBio, getBioMaxLines, getTextAppearance, getTextColor, getContentVisible, getActionButtonVisible and getUserActivity. Each read is guarded by a dirty-flag mask such as 0xc00010L or 0xd00000L. When the view model is null, each read falls back to null, or to false for the profile check. The profile view model has since renamed these accessors, so none of these calls resolve.

The mapping is mostly mechanical. isMyProfile becomes isMe, and the skin-related reads become getProfileSkinImageUri, getProfileSkinLabelColor and getProfileSkinLabelTextAppearance. The fans become getTopFun1 through getTopFun5, and I need to match the ordinals carefully. getFirstTopFan sits under the 0xd00000L mask, not next to the others, so it is easy to miss. Bio reads become getVisibleBio and getBioTextLine, and activity becomes getActivity. Two mappings are less obvious and worth confirming against the view model before I commit to them. What the binding calls content visibility corresponds to getHasTopFan. The action button visibility corresponds to getShowMoreBio. The local variable names in the binding (contentVisibleData, actionButtonVisibleData) describe the view side, so they can stay as they are.

I could add thin alias getters with the old names to the view model and leave the binding alone. I don't want two names for every property on the view model, though, and other bindings are being moved to the renamed accessors too. Examples are the Poco knights dialog moving to getVisible, the fan badge list moving to isLoading, and the date dialog moving to getTomorrowUsed and isEnabledToday. Updating the callers keeps one vocabulary. The dirty-flag masks, the null fallbacks and the local variable declarations stay untouched, so the update behaviour of each binding expression is unchanged.

The types need checking, because only the method names change here. The binding keeps maxLinesData declared as a MutableLiveData of Integer, so getBioTextLine must still return a mutable LiveData. If it has been narrowed to LiveData, that declaration also has to loosen. The comment editor binding needed exactly that for isTagMode. isMe has to return a plain boolean to match the primitive local and the false fallback. The top-fan accessors must still yield LiveData of FunBadgeUser, and getActivity must still yield LiveData of UserActivity. I'll confirm each signature rather than assume it.

There are other places to look. The layout XML behind ProfileFragmentBinding probably refers to these properties by name as well. It likely needs the same renames so that regenerating the binding doesn't reintroduce the old calls. Any fragment code that reached into the view model through the old names needs a look too. The KarteViewMarker screen-tracking work is unrelated to this file and needs nothing here.

A test should bind a profile view model and check the rendered screen in a few cases. The five fan slots should show fans one through five in order. The top-fan section should be visible exactly when the view model reports a top fan. The show-more control should follow getShowMoreBio. The bio should honour the line count from getBioTextLine, and the skin image, colour and text appearance should apply. A case with the binding's view model unset should still bind without crashing, using the null and false fallbacks.